Three things in profile editing and photo capture misbehave. Taking a profile picture with the camera hands the camera app a plain file Uri, which newer Android versions refuse to let leave the app, so capture breaks there. When a seller or owner edits their profile, the property type (and, for owners, the bedroom count) is not preselected from what they saved, so saving silently replaces it with the spinner's default. A tenant's currency symbol appears in the buyer section rather than the tenant's own section. Edits should round-trip unchanged values, and camera capture should work on current devices.

Right now `takeCameraImage` in the image picker puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. The camera is another app, and on current Android a file Uri crossing an app boundary is rejected, so the capture path fails before the camera even opens. The test hides this. It pulls the path out of the extra and writes a PNG straight to that file, which behaves as if the camera ran inside our own process. I want the intent to carry a content Uri from this app's FileProvider, with `FLAG_GRANT_WRITE_URI_PERMISSION` set. Then the test can act as the outside app: it checks that the scheme is `content` and that the grant flag is present, and it writes the image through `getContentResolver().openOutputStream(output)`. This only works if the provider is declared with authority `getPackageName() + ".fileprovider"` and if `res/xml/file_paths` covers both the external cache dir and the fallback `getCacheDir()`, since `cameraFile` can land in either. I still need to check the manifest and that XML. Robolectric probably also needs the provider registered before the resolver can open the stream.

For the test itself, I'll split the picture helper. Building the small `BufferedImage` goes into its own method, so `picture(File)` and the stream write produce the same image. The gallery branch keeps using the file helper as it does now.

The second problem is in `EditProfile`. For the seller and owner roles it fills the year-built spinner from the saved `seller_year_built`, but it never sets `spinner_seller_property_type`, `spinner_llrd_property_type` or `spinner_llrd_bedroom`. Those spinners stay on their first item, and the update sends that item back, which overwrites `apartment_type` and `bed_room`. The year-built code already shows the pattern: look up the stored string with the adapter's `getPosition` and select that position. These spinners already have adapters, so I'll cast the existing adapter instead of building a new one. One edge case remains. If the stored value isn't in the adapter, `getPosition` returns -1, and I need to check how the spinner handles `setSelection(-1)`, because it may be better to keep the default in that case.

The third problem is also in `EditProfile`. The tenant branch writes the currency into `currency_icon`, which is the buyer section's view, and an existing comment says `UpdateTenantProfile` reads that same view, so display and submission stay consistent. I'll give the tenant section its own `tenant_currency_icon`, bound from the tenant layout. `UpdateTenantProfile` then has to read the tenant view too, or what is shown and what is sent will drift apart. I need to confirm the layout has that id.

The tests should pin down each round trip. The seller signs up with `apartment_type` "Condo", edits other fields, and the saved seller record must still say "Condo". The owner signs up with `apartment_type` "House" and `bed_room` "2". The edit screen must show "2" in the bedroom spinner. After `setSelection(3)` and saving, the record must hold "House" and "3". That also relies on the adapter item at index 3 being "3", which I should confirm against the bedroom array. The tenant signs up with currency "€", and the tenant currency view on the edit screen must show "€". The existing assertions on year built, city and images stay in place, so those checks are kept.